The user search screen's binding still expects the old UserSearchViewModel. The user search view model now lives in a shared search feature module, so the fragment_user_search binding should accept that shared view model for its vm variable. Fragments can then bind it without keeping the old UI-package class.

FragmentUserSearchBindingImpl imports UserSearchViewModel from app.ui.main.search.user.vm. Its setVariable casts the value to that type when the id is 181, and setVm takes that type as well. The abstract FragmentUserSearchBinding declares mVm, getVm and the abstract setVm with the same type. The user-tab logic now sits in SearchViewModel under app.core.common.feature.search.viewmodel, with keyword, users, loadState, paged search and follow. So the binding has to move to that type, or callers passing the new model fail at the cast or at compile time.

I considered keeping both types or adding an adapter, but a straight type swap in the impl and its abstract parent is the smallest consistent change. setVm still only stores the reference: it sets no dirty bit, requests no rebind, and executeBindings never reads mVm, so behaviour is unchanged. The layout's variable type and the fragments that call setVm probably need the same update, and any remaining uses of UserSearchViewModel still need a look. A test should pin down that setVariable(181, searchViewModel) returns true and that getVm returns it, and that any other id returns false and leaves mVm as it was.